The code has explicit casts on values that already have the right static type. Examples are the result of JsonUtil.analJSONString, which is given a Class argument, and lookups from ServiceAssistant.getServiceBean. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In the debug-continue branch (status 2), the service parses fmForm.getDebugData() with JsonUtil.analJSONString(..., RfAnalDebugData.class) and then casts the result to RfAnalDebugData. The call already takes the target class, so it probably returns a generic T that is inferred as RfAnalDebugData. That makes the cast redundant. I'll drop the cast and leave the rest of the logic alone: the status checks, the continueRuleflow call with instid, poolmap, trailList and loopStack, and the put of "debugData". I still need to check that analJSONString is really declared generically. If it returned Object, dropping the cast would not compile.

The same cleanup applies to the other places that cast getServiceBean results, typed list elements and the getInputParamList() entries, so they should all be handled together. A compile with redundant-cast warnings turned on is the right check. Runtime behaviour should stay the same, because a cast to the already-inferred type is a no-op. Existing debug-continue tests, if there are any, should keep passing unchanged.